The flap list adapter keeps its Context in a static field. Every instance and its view holders therefore share one context, and it belongs to whichever adapter was constructed last. A list built on one screen can end up inflating views, showing toasts or starting activities with another screen's context, which may already be destroyed. That leads to wrong behaviour, crashes and leaked activities. Each adapter should use only the context it was created with.

Right now `mContext` is a `public static` field, and both constructors assign `FlapListAdapter.mContext = mcontext`. The constructor comment already admits the problem: the most recently constructed adapter's context is the one used everywhere, including inside ViewHolder code. Both constructors pass it straight to `LayoutInflater.from(mContext)`. The read-only radio group listener shows its "Umm, this is read-only." Boast with it, and probably other places do the same. Because the field is static, it also pins the last activity in memory after that activity goes away. The fix is to make the field a `final` instance field and assign it with `this.mContext` in both constructors. The misleading comment goes, since the sharing it describes no longer happens.

Any code that uses `mContext` from a static context, most likely a static ViewHolder class or code outside the adapter that reads `FlapListAdapter.mContext`, will stop compiling. I need to find those uses and take the context from the view instead, or from an adapter reference. The read-only listener gets the context straight from `group.getContext()`, because the group is at hand there and is tied to the right activity. A test should build two adapters with different contexts and confirm that each one inflates rows and shows toasts with its own context. After the adapter is dropped, the first activity should no longer be kept alive through this class.